ChangePasswordUiState.toString, like AccountSectionItemUi's, builds its text through small string-building helper classes instead of plain Java. The UI state classes should describe themselves with only the standard library, printing exactly the same field-by-field text, so these helpers can go away.

Right now toString starts with StringBuilderFactory.create, then calls StringConcat.appendPair for repeatedPassword and mfaCode, and StringTemplates.appendFlags twice for the visibility and mfaInvalid flags. After that it appends newPasswordError, repeatedPasswordError and the rest with ordinary builder.append calls. The helpers only glue labels and values together. I want to drop them so the state class depends on nothing beyond java.lang. The other toString methods that use helpers, such as AccountSectionItemUi's StringBuilders.begin, get the same treatment. Whether anything else still calls these helpers needs a look before they can be deleted.

I'll keep the same four-chunk layout and replace each helper call with plain string concatenation, passed to new StringBuilder or builder.append. This keeps the edit small and the label order easy to check against the old output. Concatenation turns null into "null" and booleans into "true" or "false", the same as StringBuilder.append. I'm assuming the helpers rendered these the same way. A test should build a state with some null fields and mixed flag values, then compare toString against the exact expected string.